The survey re-check screen leaks local database resources when a lookup fails. A failed delete can report success left over from an earlier action. The progress-update thread can keep running after its dialog is dismissed. Resources should be released reliably, delete results should be accurate, and the background thread should stop.

In the background lookup, the success path closes dbcenter and db but never the cursor. The catch block only logs, sets the message "proses cari data gagal" and sets isSuccess to false, so any exception leaves the cursor and dbcenter open. I will close the cursor on success, and null-check both cursor and dbcenter in the catch, since the failure may happen before either is assigned. I could move all of this into a finally block, but db is closed separately and I want to keep the change small, so I mirror the cleanup in the catch. Whether those locals are declared outside the try so the catch can see them still needs a look.

delDATA relies on the shared isSuccess field, which probably still holds an earlier true value. Resetting it to false at entry makes a failed delete report failure.

The progress thread loops while getProgress() is less than or equal to getMax(). Progress never exceeds max, so that condition never turns false and the thread spins forever. Requiring the dialog to be showing and progress strictly below max lets the thread exit. A test should check that the thread ends after the dialog is dismissed and when progress reaches max.